This activity no longer compiles against the current CommonDialog and loading-status view APIs. It still calls the one-letter method `a` on `loadingStatusView` and uses the old dialog listener type and callback. It should build again with the same behaviour: the empty-state message, and the unlock dialog that opens the browser.

Right now, when no stage data comes back, the activity shows "当前产品无相关信息~" through `loadingStatusView.a(...)`, and that method name is unclear. The unlock dialog's right button is wired with `CommonDialog.OnButtonClickListener` and an `onClick(CommonDialog, int)` callback. Other call sites in the project are moving to `CommonDialog.ButtonClickListener` with `onButtonClick`. The loading view probably exposes `showEmptyText`, which is the readable form of that empty-state call. So this file fails to build until it uses the same names. I'm renaming to match instead of keeping some adapter around the old interface, because the other activities are doing the same thing.

Behaviour must not change. The empty message text stays as it is. The right button still starts `BrowseActivity` with `stage_unlock_jump_url`, and the left cancel button keeps its null listener. I should still check that `showEmptyText` takes a String and shows the empty state the way `a` did. A quick check, or a test if one exists, should confirm the empty text appears when there is no stage data and that tapping the right button navigates to the unlock URL.